The insurance product test selects an insurable order by tapping the row's container view rather than anything a user would actually touch. It should select the order the way a person would, by tapping the order number shown in the row. That way the test exercises the real user path.

Right now the test waits for a single insurable order. It checks that the countdown reads 70 or 71 hours. Then it taps `rl_item` on the first row, and after that it expects the policy price to read "6.0". Tapping the row's layout container proves only that the container has a click handler. A user taps what they see, such as the order number in `txt_sno`, so I want the tap to land on that text.

I am keeping the `tap` helper rather than `click`. Presumably `tap` sends a real touch at the view, so a tap on the child text should bubble to whichever view owns the click listener. If selection still works, the "6.0" price assertion after the tap is what confirms it. I should still check that `txt_sno` is not itself clickable, since that would swallow the touch. The rest of the flow, buying and opening the fill page, stays the same.